Nothing asks the user to rate a phone call when it ends. The call feedback prompt screen exists, but it never appears after a call. Once an active call hangs up, the app should open that rating prompt, so call-quality feedback is collected while the call is still fresh.

MonitoringService already registers a SignalStateListener, a PhoneStateListener with an empty constructor, to follow signal changes. It ignores call state completely, so nothing ever launches CallFeedbackPrompt. I'll override onCallStateChanged in that listener and keep the previous state in a field that starts at CALL_STATE_IDLE. The prompt should open only on the change from OFFHOOK to IDLE. A missed or rejected call goes from RINGING to IDLE and should not ask for a rating. Repeated IDLE callbacks must not fire it twice. The field is updated after every callback, whatever the state.

The prompt starts from a Service, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I'm reusing the listener the service already registers rather than adding a broadcast receiver for phone state. The listener's registration probably has to include call-state events, and I still need to check that. CallFeedbackPrompt also gets a toast saying its result will be sent automatically. A test should check two things: an OFFHOOK→IDLE sequence starts CallFeedbackPrompt, and RINGING→IDLE starts nothing.